The post-booking details form only has test coverage for the no-expiry case, where the complete screen shows the booking's start and end. When the form carries an expiry (the insurance window), it acts as an insurance form, and nothing checks that a driver who fills in their details and finishes actually ends up with an insured booking. A regression there would go unnoticed, yet it affects whether a paid booking is covered. I want an end-to-end check that a driver's details, submitted through the insurance form, lead to the success message and to the backend marking the booking as insured.

Today the form's test class has one scenario. It builds a PpomDetailsFormInput for a booking without an expiry, launches PpomDetailsFormActivity, and waits for the booking's start and end to appear. The class comment describes only that path. The other mode, where expiresTimestamp is set and the activity presents the insurance form, has no test. It is the mode with real consequences, because finishing it should insure the booking on the backend.

I'll add a second test that follows the first one's setup. It starts the app, signs in a driver with a vehicle and card, books a space an hour out, and loads the booking through checkoutRepository.getBookingDetails. This time the input is marked as already billed and given an expiry fifteen minutes ahead. I'm driving the real activity rather than unit-testing a view model because the point is the whole flow: prefilled name, typed fields, the finish button, the success text, and finally the server state. I wait until the driver's name "Ada" appears in an edit text so I know the form has been populated. Then I fill date of birth, first address line, city and postcode by index into OnScreen.edits. Those indices depend on field order and will break if the layout changes. That is acceptable, and the inline comment names which fields they are.

Finishing probably triggers a payment on the fake backend. So I turn on setPaymentsSucceed(true) just before clicking insurance_form_button__finish, and reset it to false in a finally block so a failure cannot leak into other tests. Success is shown by insurance_form_text__success appearing in the view texts. I read both strings from resources so the test does not depend on copy. Seeing the message is not proof on its own, so afterwards I call GET on api/v4/users/bookings/{id} and assert that data.is_insured is true. For that I need to import assertTrue.

I'll also extend the class doc comment to describe the insurance mode next to the no-expiry mode. No production code changes. The test pins down three things: the name is prefilled, a successful submission shows the success text, and the booking is recorded as insured on the backend.